The customer-service detail screens pass a report's id, category and subject through several layers before a reply is sent. The names along that path don't say what the values are. The list content calls them type, str, temp, header and coder. Other layers say sessionId, contactName, contactInfo, playerId and reportRole. In places a field named subject actually carries the category. This makes it easy to wire the wrong string into the reply call. I want every layer to use names that say what each value is: the report id, its category, its subject, the reply draft and the activity. Behaviour should stay exactly as it is.

The list content class takes the report's nid as a Long named type and the reply draft as str. The activity comes in as temp, and two strings come in as header and coder. When the send button is pressed, it calls customerServiceViewModel.sendPost with type.toString(), header, coder and str.value, then clears str. The existing comment already says header and coder are the category and subject. Judging by how the screens feed it, the category is the report's sortName. So the meaning is known, but the names hide it. Every reader has to trace call sites to learn that header is a category and coder a subject.

The confusion is worse one level up. The tablet screen passes its own fields subject and message positionally into header and coder, so there subject means category. ReportFormItem and ReportSendAction do the same with subject followed by reportRole or content, and the vertical screen path calls them contactName and contactInfo. Across the stack the same two values carry three to five different names. One of those names, subject, points at the wrong value. That is how a swapped argument to sendPost slips in unnoticed.

I am settling on one vocabulary everywhere: reportId for the nid, sortName for the category, subject for the subject, and replyText for the draft in this class. The activity becomes activity. Other layers already call their state holders inputText or showFooter, and I leave those alone where they are already descriptive. I considered only adding comments to explain the old names, which the code partly does already. That doesn't stop the next caller from passing subject into a slot that expects the category, so the names themselves have to change.

Ordering matters because several constructors are called positionally, the tablet screen among them. I keep sortName before subject in every parameter list, which matches the argument order of sendPost. Positional callers then keep passing the same values into the same slots. The risky case is named arguments. ReportFormItem used to have a parameter called subject holding the category. After the rename, subject means the real subject, so a caller still writing subject = categoryValue would compile and silently swap the two. Every named-argument construction of ReportFormItem, the lazy content, the column content and the vertical screen has to be updated together. The vertical screen's callers and whatever builds the tablet screen still need a look to confirm they pass the right values.

Inside this file I also rename every temp call, including the question and answer item renderers, selectRecordState, finish, and the read of subjectView. I update the comments so they mention replyText and activity. The draft-handling rules stay as they are. The cancel path clears replyText before calling selectRecordState. The finish path leaves it untouched. The send path clears it only after sendPost returns inside the coroutine, so a throwing send keeps the typed text.

A test should pin down the arguments sendPost receives from both send paths: the list content's send button and ReportSendAction. The first argument should be the report id as a string, then the category, then the subject, then the current draft, with distinct category and subject strings so a swap is detectable. It should also check that the draft is empty after a successful send and still present when sendPost throws.